Some names in NotificationDashboard do not match what they hold, so readers get misled. The field set when the preview starts playing is called isPlayerReleased, though it has nothing to do with releasing the player. The lazy NavController is called eventsSubscriber. The class comments point to onVideoFound, which does not match the callback that receives scraper results. These names should say what the things actually are.

The boolean isPlayerReleased has a doc comment that says "Set once the preview has started playing". PlayerListener.onPlayingChanged sets it to true when playing becomes true, next to the "Noti_Video_Played" analytics event. Anyone reading a check on this flag would think the player had been torn down, which is the opposite of its meaning, so I'm renaming it to previewStarted. In the same way, DashboardLambda casts eventsSubscriber.getValue() to NavController to read the current destination and to navigate to the download-complete screen, so navController is the honest name. The class doc and the inline comment next to MediaUtils.downloadInProgress both name onVideoFound as the path where scraper results arrive. I'm pointing them at onLinkFound, which I take to be the LinkListener callback, though I should confirm that name in the interface.

This is only a rename. Nothing about behaviour changes: the ProviderFactory index that backs the lazy (1) stays the same, and so does every assignment. The fields are public, so every outside reference has to move with them. That includes PlayerListener, DashboardLambda, and probably other places that read the flag or navigate, so I'll search the whole project for both old names before building. No new test is needed beyond the project compiling. If tests exist for the preview flow, they should still confirm that previewStarted becomes true only once playback starts.